The profile photo test assumes the camera is handed a plain file path. The camera output address is a photo-store content address, so the test has to find the real file behind that address. Profile, message and diary tests should all share one fake photo store.

The camera step in ProfileJobsTest takes the "output" extra of the IMAGE_CAPTURE intent and opens new File(uri.getPath()). That only works for a file:// address. For a content address from MediaStore, getPath is a provider path, not a file on disk, so the test would write the JPEG to the wrong place. The fake store already gives out content addresses whose id is the index of the path in its photos list. So I can resolve the shot with ContentUris.parseId, cast it to int, and look it up in PhotoStore.photos. I should not try to reverse-map the path by hand.

That only works if the store is reachable and registered for every test. I am moving PhotoStore from DiaryTestSupport into TestSupport and making photos public. The clear-and-register step goes into the shared @Before, so indices start at zero each test. MessageActivityTest's separate Album provider also registers on the "media" authority, so it goes, and pickFromAlbum fills PhotoStore.photos directly. The test still needs to check that the shot written at the resolved path ends up as the user's face on the server and in the local DB.